InviteCodePage is not written against the current shared utility APIs. It still reaches MmkvStore, CampusLogger and ActivityStack through an `instance` accessor, and it reads the debug environment through a getter method. It also passes `default` as the named argument to ConfigValues.getString. The file needs to be brought in line with how those APIs are called now. The invite page has to keep behaving exactly as it does today: it opens at most once, the online and pre-release environments use different URLs, and the shown flag is persisted.

InviteCodePage decides whether to open the invite-code web page. It checks an in-memory flag first and then the flag persisted in MmkvStore under PREF_KEY. If the debug env equals EnvModeEnum.ONLINE.envMode it picks bind_invite_code_url, otherwise bind_invite_code_url_pre, with an empty default. It builds the URL and opens it on the current activity from ActivityStack if there is one. After that it sets both flags and logs through CampusLogger. Every dependency is called the old way: `.instance` on MmkvStore, CampusLogger and ActivityStack, `getDebugEnv()` on AppEnvironment, and `default =` on ConfigValues.getString. That calling style no longer matches the call sites being updated elsewhere, where ShareHelper switches to ToastUtil2.showToast, for example.

The fix is mechanical. I call MmkvStore, CampusLogger and ActivityStack directly as objects, read AppEnvironment.debugEnv as a property, and rename the named argument to `defValue`. I could wrap the old shapes in local adapters, but that would leave this file on a divergent convention, so I'd rather match the APIs directly. I will check that the `defValue` parameter name and the `debugEnv` property exist with the same semantics before relying on them. I'll also grep for other `.instance` call sites on these helpers.

The logic must not shift. The memory flag is still checked before the store read. The ONLINE comparison stays an exact equality, so every non-online env uses the _pre key. Both flags are still set, and true is returned, even when no activity is current. A test should pin down three things: a second call returns false without opening anything, a persisted flag blocks the page after a restart, and the key selection depends on whether the env is ONLINE.